The podcast list view holders still depend on the app's generic teaser and article layouts, on the app-level date-format type, and on the old podcast component model. The podcast screen should instead use its own list layouts, the shared date-format module and the podcast model package. That way the feature builds against its own types, and the nested episode list keeps receiving episode lists and episode payload updates as it does today.

Right now PodcastListViewHolder takes an ItemTeaserBinding from the app module and imports DateFormatStyle from app.date. It also imports Podcast and PodcastPayload from podcast.component. In bind it casts to Podcast.PodcastEpisodes, and in bindPayload it reacts to PodcastPayload.EpisodesChanged. The model has been renamed to podcast.model, and the nested-list items are now called Podcast.Episodes and Podcast.Podcasts. SectionAdapter inflates EpisodeListBinding for view type 3 and passes it to this holder. So the holder's constructor has to accept EpisodeListBinding, or the call site will not compile.

I am changing the binding type, switching to dateformat.DateFormatStyle, and moving to the podcast.model imports. The cast becomes Podcast.Episodes and the payload check becomes PodcastPayload.Episodes, both still reading .episodes. The holder uses R for resources, so I am importing nl.selsaren.bravazo.R. The error message still mentions the old PodcastComponent name; that is harmless but could be cleaned up later. The sibling holders (details, episode, EpisodeListViewHolder) and the PodcastViewHolder base class are moving to podcast.model in the same way.

A test should check two things. First, binding a Podcast.Episodes item submits its episodes to the nested adapter. Second, an Episodes payload re-submits the list, and any other payload type is ignored.